Curve nodes cannot be dispatched to the path processors. PackedColor still accepts the old visitor type and calls a method none of the renderers, filters or simplifiers implement, and it still reads points from the old buffer type. It needs to fit the current visitor contract and point-buffer type.

Today PackedColor.accept takes a NodeVisitor and calls checkPackedColor. The classes that walk a Path2, such as LineEndRenderer, ShapeTreeVisitor, ColorTransformFilter, PathSimplifier and PathRounder, implement ValueChecker. Their methods no longer vary in name (visitCurve, visitPackedColor, visitColor, beginFigure, analyzePath are gone), and they all use checkPath, verifyPath, checkColor and checkSegment. A curve therefore never reaches them through accept. The buffer constructor and setFromBuffer also still take a CubicPointList, while the buffers are probably QuadTable now.

I'll change accept to take a ValueChecker and call checkColor. I'll retype the constructor and setFromBuffer to QuadTable and keep the getX-style reads. I won't add an adapter that keeps NodeVisitor alive, since that would leave two contracts. LineSegment's accept probably needs the same change to checkSegment, and any other callers that still pass a CubicPointList need a look. A test should build a Path2 from points with curves on, run a ValueChecker over it, and check that checkColor gets each PackedColor.